The list screens that page through results with the quick-adapter library, starting with the "likes" list, call the adapter and its load-more module through one-letter method names such as b, c, e, h, i and d. Nobody can tell at a glance whether a call replaces the list, appends to it, reads an item, or ends or completes paging. These calls should use the library's readable, documented method names, with no change to how the lists load, page, or show their placeholder and header rows. The paging code needs to be reviewable and safe to maintain.

In LikeFragment, initData sets up the load-more module through b(false), while the listener setup on the very next line already uses setOnLoadMoreListener. The click handlers fetch the row with adapter.e(position). The result handler appends later pages with c(records) and replaces the first page with b(records). When the page is short it calls h(), and when a later page is full it calls i(). An empty first page becomes a single type-3 row passed to b(...), followed by d(true). The same one-letter calls appear in RecentVisitedFragment, LotteryRecordFragment and PersonalShortVideoFragment. The problem is readability, not behaviour. The intent of b versus c, or h versus i, has to be worked out from the surrounding comments.

I'm mapping each call to the library's named API so that behaviour stays exactly the same. b(false) on the module becomes setEnableLoadMoreIfNotFullPage(false). e becomes getItem. c becomes addData and b on the adapter becomes setList. h becomes loadMoreEnd() and i becomes loadMoreComplete(). The empty-first-page d(true) becomes loadMoreEnd(true), which probably hides the end-of-list footer rather than showing it. I could wrap these in small helper methods on the fragment, but that would only move the cryptic names somewhere else. Naming them directly at the call site matches the listener code that is already readable here. In the other fragments, the module accessor d() becomes getLoadMoreModule(), the adapter's a() list accessor becomes getData(), and the module's a(true) becomes setAutoLoadMore(true). In RecentVisitedFragment and PersonalShortVideoFragment, the imports switch from the one-letter listener type to OnLoadMoreListener. A few calls, such as the lookup adapter.a(filter) in PersonalShortVideoFragment, still need a look, and the remaining unshown users of these adapters should be checked the same way.

The same letter means different things on different objects. b on the adapter replaces the list, while b on the module controls paging when the page is not full. d(true) on the module is an end call with an argument, and d() on the adapter returns the module. So each call has to be mapped by its receiver, not by its letter. Two details have to survive. On the first page, the likeMeTotal header row is inserted into records before setList, so recordSize includes it when compared against pageInfo.pageSize. And a full first page calls nothing, which leaves load more in its initial state.

A test should pin down the outcomes. A first page shorter than pageSize ends load more. A later full page completes load more and appends rather than replaces. A later empty page ends load more. An empty first page shows exactly one type-3 row with load more ended. Tapping a row, or its child view, opens the correct user from getItem(position).